The image picker adapter loads thumbnails through an image library that is only reachable by unclear single-letter types and methods (b_2, l, f_2, a/b), and it keeps its shared options in a static field. This is hard to read and maintain. Thumbnails should load through the library's documented API, each center-cropped into the cell as before.

Today onBindViewHolder builds a request with b_2.b(context).a(path), which gives an l<Drawable>. On the first bind it creates an f_2, calls b() and then a() on it, and stores the result in the static f_2.A. Every bind then applies f_2.A and loads into holder.selectedImageView. The other adapters in this migration map b_2.b(context).a(...) to Glide.with(context).load(...), l to RequestBuilder, and the final a(view) to into(view). So the remaining question is what the option chain meant. The comment in this adapter reads it as shared options, built once. RequestOptions.centerCropTransform() gives that same cached, shared instance. It replaces the hand-rolled lazy singleton, so I drop the null check on a static field from the adapter.

The click listener still captures the bound position, and that stays as it is. The old imports go. Glide, RequestBuilder and RequestOptions must be imported, and the Glide dependency has to be declared, probably alongside the other files moving to it. A test should check that each thumbnail still renders center-cropped and that rebinding recycled cells shows the correct image.